The start page item code is hard to read and no longer lines up with the rest of the app. Its Realm queries call short methods with unclear names (t, q, I, J) instead of the usual query API. It also still imports the exhibitor model and the logging coroutine scope helper from their old locations, while other screens have moved to the new ones. The start page should use the standard, readable query calls and the current exhibitor and logging locations. Its behaviour must not change: the same news, events, stories, appointments and exhibitors, with the same filters and sort order.

The start page item builds its sections from Realm queries. News blocks filter by category tags and sort by publicationDate descending. Event blocks filter by categoryIds and sort by date ascending. The stories list queries NewsItem. The interests block builds two grouped lists: EventDate grouped by matching category, and Exhibitor grouped the same way. Every query ends in a call named t(), and the stories and exhibitor queries also use I, q and J as filters. From how the results are used, t() probably materialises the results: they go straight into distinctBy, flatMap, or an emptyList() fallback. The scope comes from CoroutineScopes.createLoggingScope(LOG_TAG), and Exhibitor is imported from an exhibitors package.

I can't tell what these short names mean by looking at them, and the same pattern is being cleaned up elsewhere. In the topic day selection fragment, g1/q/B/M/W/t become where/equalTo/greaterThanOrEqualTo/lessThan/sort/findAll. The editions grid's t() becomes findAll(). So I'll use that same mapping here. t() becomes findAll(), and q("typeName", …) becomes equalTo. The two single-field checks read most naturally as isNotEmpty("media") and isNotNull("pictureUrl"). That fits the stories filter, which only wants items that have media, and the exhibitor list, which only wants exhibitors with a picture. I'll check both against the field types on NewsItem and Exhibitor before relying on them.

I could add extension functions that keep the short names and forward to the real ones. That would shrink the edit, but it keeps the unreadable call sites and the other screens are dropping them, so I'll call the standard RealmQuery methods directly. For logging, the ViewPagerFragment already switches to a top-level createLoggingScope in the logging package. I'll import that, so this class no longer goes through the CoroutineScopes object. The LOG_TAG argument and the coroutineContext delegation stay as they are. Exhibitor moves to app.exhibitor, the same package the favourites list and other files now import from.

On edge cases, the null handling must stay exactly as it is. attachedRealm is nullable, so every chain keeps its safe calls. If the realm is missing, the `?: emptyList()` fallbacks still produce empty sections. The multi-field sort on EventDate (date, then startTime) and the array sort on Exhibitor (level descending, orderKey ascending) don't change. In the stories chain, distinctBy on category id runs after the sort, so the newest story per category is kept. After that, items whose category has no pictureUrl are dropped. Only the filter method names change, not their order.

Beyond this file, any remaining uses of the old scope helper and the old Exhibitor package need the same treatment, or the old imports stop resolving. The whereIn import from the queries package stays here. Another file imports whereIn from realmext, so I still need to check which package is current. I'll also check that RealmUtils.joinFields still produces the same category path.

A test should fix the visible output of the start page. The stories list should contain only STORY items with non-empty media, newest first, one per category, and only categories with a pictureUrl. The interests exhibitor groups should leave out exhibitors without a pictureUrl and follow level then orderKey order. Event and news blocks should keep their sort directions. With no attached realm, each section should come out empty rather than crash.